The live-class MQTT client is fragile. Any incoming message whose payload is not valid JSON, or that has no "MQTTType" field, throws inside the message listener instead of being ignored. Messages are subscribed at the lowest delivery level, so they can be missed. Tearing the client down does not fully release its resources. The client should ignore malformed messages, receive messages reliably, and clean up completely when released.

Right now the subscribe listener builds a JSONObject straight from the payload string and calls getString("MQTTType"). Both throw JSONException, one for non-JSON text and the other when the key is missing, and that escapes messageArrived. A throw from a Paho message listener is probably treated as a client error and may drop the connection, so one bad message can take the whole live session down. I'll wrap only the parse in a try/catch that returns quietly, and switch to optString. A missing type then becomes an empty string that simply matches none of the "PADS00"-style branches. That seems better than one broad catch around the whole handler, which would also hide real bugs in the broadcast code.

The subscription uses QoS 0, so a message can be lost during a brief drop. I'll raise it to 1 for at-least-once delivery, which means a message may now arrive twice; the broadcast handlers probably need a look for that. In the release path, after unsubscribe, close and disconnect, I'll also call unregisterResources so the Android service binding and receivers are probably freed. A test should send non-JSON text and a JSON payload without MQTTType and check that neither throws nor sends a broadcast.